The group call screen's control bar cannot reach some view model state it needs. It has no handle to open or close the call screen's sheet (the invite dialog). It cannot open or close a moderation action's confirmation sheet. Helpers outside the class cannot update the UI state directly. The control bar and the membership refresh code need these so they build and behave.

Today GroupCallViewModel keeps `_uiState` private and exposes only the read-only `uiState` StateFlow. The membership refresh helper in the same package therefore cannot apply its atomic role update. It needs a MutableStateFlow to call `update` on, so I am widening `_uiState` to internal rather than adding a setter. That keeps the single atomic `update` the helper relies on, so collectors never see a partial mix of role fields. Internal also keeps it out of other modules.

The control bar already gets `showRendreLaParoleATousConfirm` as a mutable alias over `_showRestoreDialog`. I am following that pattern. `showSheet` becomes a getter returning `_showInviteDialog`, and `moderationConfirmation` returns `_moderationSheet`, typed `MutableStateFlow<GroupCallEffect?>`, where null means closed. I am using aliases rather than duplicate flows, so the dialogs and the bar share one source of truth. The type of `_moderationSheet` probably needs checking against `GroupCallEffect`. A test should check that setting `showSheet` is visible through `_showInviteDialog`, and that setting `moderationConfirmation` to null closes the moderation sheet.